ChannelsViewModel still uses the old `AppHelper.instance.toLiveData(subject)` style for its channels stream. That style no longer matches how the shared AppHelper utilities are called across the view models and fragments. Bring the channels stream in line so the codebase reads consistently and keeps compiling against the updated helper.

Today `channels` is built by passing `channelsRepo.channelsSubject` into `AppHelper.instance.toLiveData(...)` and then mapping each emission through `updateLoadingState()`. The other view models (WhatsOnViewModel, PlayerViewModel, EventViewModel) are moving to calling `toLiveData()` directly on the subject. ContentFragment does the same with `subscribeWithCallback`. So the helper is probably now exposed as extension functions on AppHelper, and call sites need the member import `nz.co.brisatra.util.AppHelper.toLiveData`. I'm following that same pattern rather than keeping the instance-based call, so every site looks alike. I'm not changing how the LiveData itself behaves.

The `.map { it.updateLoadingState() }` stays untouched. So does the documented caveat that the loading flag only updates while `channels` has an active observer. The plain `AppHelper` import stays too, since other code in the file may still reference it; that needs a look. A test should check that a value emitted on `channelsSubject` still reaches an observer of `channels` with its loading state applied.